The complete-upload worker no longer builds against the current network layer: the object type it decodes the completion response into, and the way the Conflict and NotFound errors are referenced, have both changed. It needs updating so uploads finish again, with a Conflict still counting as done (status 6) and a NotFound still retrying without the parent folder.

Right now the worker decodes the completion response as ObjectsResponse.Object and compares error.error against NetworkError.Conflict and NetworkError.NotFound as bare references. The network types have moved on. The response object now lives under a different name in ObjectsResponse. Conflict and NotFound probably are no longer singletons that can be compared directly; each now exposes a shared INSTANCE. So the body type and the three comparisons have to follow. I'm keeping the equality check against that instance rather than switching to an `is` check, so the branch logic stays exactly as it is. That only works if the network layer really hands out that same instance, or if equals is defined to match. I still need to check how NetworkException gets built before trusting it.

All three comparisons have to change together. That covers the Conflict and NotFound checks in the first onFailure block, and the Conflict check in the later block that returns Result.Success. If one is missed, a 409 silently stops being treated as success. A test should pin down three things. A Conflict writes status 6 and succeeds. A NotFound calls completeUpload again with the final flag set to true. Any other failure falls through to the else branch. Imports in the other upload workers are being realigned at the same time.